Several test base classes and helpers each carry their own copy of a latest-toast reader and a read-a-TextView-by-id helper, and the copies differ in how they handle custom toast views and missing toasts. Tests should read toasts and view text one consistent way from the shared test base, so assertions don't depend on which base a test extends.

Right now FairTestBase has its own toast(). It takes the latest shadowed Toast and, when there is none or it has no view, falls back to ShadowToast.getTextOfLatestToast(). Otherwise it digs the first TextView out of the custom view. ProfileTestBase, Screen, SeekerTestBase and ExpertTestBase each have a slightly different version: Screen concatenates every TextView, SeekerTestBase converts to String, and ExpertTestBase returns the raw shadow text. The text(activity, id) helper is also copied in several places. ToastUtils keeps the message on the toast it builds, so ShadowToast.getTextOfLatestToast() alone is enough and the custom-view walking is not needed.

I'll put one toast() and one text(Activity, int) in AppTestBase. Then I'll delete the copies here, together with the now-unused Toast and ShadowToast imports. The private find(View, Class) in this file is still used by the dialog-list picker above, so it stays. When no toast has been shown, the shared toast() should give null. Fair tests that compare toast strings should still pass unchanged, and that is the thing to check.